Several recycler cells, including NewFamousCollectionListCell, return bare integer literals from getItemType(). Nothing stops two unrelated cells from picking the same number. When that happens, RecyclerView can reuse a holder with the wrong layout. The type values should be named in one shared place so collisions are obvious and easy to avoid.

NewFamousCollectionListCell returns the literal 2 from getItemType(). So do NewSeniorListCell and NewActivityCell, and DividerCell returns 5. The comments in NewActivityCell and DividerCell say why this matters. RecyclerView reuses holders by this value, so cells sharing a type must inflate the same layout, and the divider must differ from every other cell in the same list. With scattered magic numbers, none of that can be seen at a glance. Two cells landing on 2 by accident would look exactly like an intentional share.

I'll point these cells at named constants on RVBaseAdapter: TYPE_NORMAL for the 2s and TYPE_DIVIDER for the 5. The adapter is the one place that already consumes the types, so it is the natural owner. Giving each cell its own constant would not expose collisions. The constants must keep the same numeric values so behavior is unchanged. Other cells still returning literals probably need the same treatment. A test should assert that TYPE_NORMAL differs from TYPE_DIVIDER.